The flip-card memorisation flow needs more from the dictionary view model than a word lookup and speaking the bare word. When a card is shown, the learner should hear the word followed by one of its example sentences, picked at random. In the speaking drill, saying a word that sounds the same as the target should count as correct, for example "there" for "their". Today there is no way to get an example sentence, and a homophone answer is marked wrong, which is unfair to learners.

Right now DictionaryViewModel opens the dictionary DAO and a TextToSpeech set to US English. playWord speaks a single word with QUEUE_FLUSH and returns. The view model never reads the sentence data, and it has no idea which words sound alike. The flip-card screen is being reworked to keep a currentSentenceInfo state holding a sentence and an index, so it needs the view model to supply those values.

The sentence column stores one sentence per line. To get a random sentence I look up the entry with dao.getByWord(word.trim()), split it into lines, drop the blank ones, pick a random index, and return the sentence with its index. If the entry is missing or has no sentences, I return null. I use runBlocking because that matches how the file already calls the DAO. Reading the word and then the sentence only needs the sentence queued with QUEUE_ADD after playWord flushes the queue. I give the sentence its own utterance ID so callbacks can tell the two apart. Homophone checks go through a HomophoneRepository built on HomophoneDatabase. I create it lazily, so screens that never run the speaking drill never open that database. The check is a suspend function because a speech-recognition callback can launch it in a coroutine.

Edge cases are a null sentence, where only the word is spoken, and whitespace on the recognised text or the target, which I trim. Whether areHomophones ignores case depends on the repository and still needs checking. Tests should cover: null for a word with no sentences; an index that always matches the returned sentence; blank lines never returned; and a true result for a homophone pair but false for unrelated words.